The private-media fragment has some small noise: redundant parentheses around string arguments in the forgot-password handler, and a list that is cleared right after being created empty. It is part of a wider cleanup of fragments. Behaviour should stay exactly the same, but the code should read more plainly.

In PrivateFragment's forgot-password click handler, the text passed to txtPass.setText and to the Toast is wrapped in extra parentheses that do nothing. In the no-media branch, Constants.PRIVATE_IMAGE_LIST gets a fresh ArrayList and is then cleared at once. A new list is already empty, so the clear call only adds noise. None of this is a bug, just clutter. The same kind of cleanup is happening in the image, video and timeline fragments: adapters set to null right before being reassigned, and empty or discarded statements.

I'll drop the parentheses and the extra clear call. I won't touch the password comparison, the message text, or the rlNoMedia visibility logic. Keeping the new-ArrayList assignment matters, because it is what resets the shared list, and dropping it could leave old entries behind. There is nothing new to test. A quick check that the no-media state still shows rlNoMedia with an empty list is enough.